In the staff info settings screen, the click handler's two date-picker callbacks name their second parameter `v1` and `v12`. These names say nothing about the value. They should get a clear, consistent name so the handler reads easily, with no change in behaviour.

The click handler routes `cl_hire_date` and `cl_departure_date` to `ViewUtils.showDatePickerView`. Each passes a lambda taking `(date, ...)`. The second parameter is never used, yet it is called `v1` in one case and `v12` in the other. Those names look like leftovers from avoiding a clash with the outer `View v`. Both callbacks format `date` with the `format_date_symbol_ymd` pattern into `viewData.hireDate` or `viewData.departureDate`, then call `mActivity.updateTime()`.

I'll rename both to `pickerView`. Lambda parameters live in their own scope, so the shared name is fine, and it describes what the picker passes back. I won't replace it with an underscore, because `_` isn't a valid lambda parameter name in the Java versions Android usually targets. I still need to check that `pickerView` doesn't shadow a local or parameter in `onClick`, since Java rejects that inside a lambda. Behaviour stays the same. A check only needs to confirm that each picker still fills the right field in the ymd format and calls `updateTime`. I'm doing the same kind of numbered-name cleanup in the other event processors.